The message list test `eachTypeShowsItsLatestMessageUnreadBadgeAndTime` seeds its old face messages with a fixed date in March 2020 and expects the row time "03-04". The expected text therefore depends on the calendar. The test should express "old" relative to today so it keeps checking the same behaviour whatever day it runs on.

Today the test gets `today` and `yesterday` from `DateUtils.createDateToYMD`, but `old` is the literal "2020-03-04". The Faces row assertion hard-codes "03-04". Whatever rule the list uses to format older times, probably month-day within some window and something else beyond it, the result for a fixed past date can change as the real date moves. A pinned string invites that drift. I also prefer not to stub the clock for one row.

I'll make `old` `du.createDateToYMD(400)`. That is well past yesterday, so the row still shows the old-date format. The expected text is built with `du.createDateFormat("MM-dd", 400)`, so it always matches the seeded date. I'll still need to check that the list's formatting for an entry 400 days back really is "MM-dd". The Faces row's other fields do not depend on the date and stay unchanged: the 99+ badge from 120 unread messages and INVISIBLE for the last separator.